The route editing screen no longer compiles: the presenter's sub-item callbacks, which receive the parent waypoint row, stop matching the interface they implement because that interface probably now declares the parent item as nullable. The presenter should build against it again while waypoint photo rows keep binding, counting and opening the image slider as before.

RouteEditPresenter implements several sub-item callbacks: onBindSubItem, onGetSubItemId, onGetSubItemType, onGetItemSubCount and onSubItemClick. Each takes the parent row as item: Any. Wherever the item is used, it is cast with item as Int and treated as an index into waypoints. Position is used to index that waypoint's photos. The probable cause of the break is that the contract these methods override now types that parameter as Any?. A Kotlin override cannot narrow a parameter from nullable to non-null, so these methods no longer override anything. The neighbouring adapter work moving view access to findViewById looks like the same toolchain or library update.

The smallest fix is to widen each parameter to Any? and leave the bodies alone. I am not adding null handling here. Normal callers pass the parent index, and item as Int still throws if null ever arrives, which needs a look later. onBindSubItem keeps its guards against negative or out-of-range positions. onGetSubItemId and onGetSubItemType ignore item entirely. Other implementers of the same interface probably need the same widening. A test should check that onGetItemSubCount returns the photo count for a given waypoint index, and that onBindSubItem ignores a position equal to that count.